The birthday input filter reads the set of dot positions through a cast to the opaque type hs.o_2. Across the codebase, lazily initialized values are being moved to the standard kotlin.Lazy interface. This filter should read dotPositions through kotlin.Lazy as well, so it keeps compiling and behaving the same once the opaque lazy types are gone.

In BirthdayInputFilter, the filter handles the case where the source is blank, the current birthdayText is blank, or the source length equals the text length. Two checks then ask whether dstart is one of the dot positions. The first checks for a digit that is not a dot, and the filter returns "." plus the source. The second checks for a source starting with '.'. Both read ProfileFragment.dotPositions by casting it to hs.o_2 and calling getValue, then casting the result to Integer[]. The related holders, such as CoreConfig, GsonHolder and ViewUtilsKt, are retyping their lazy fields to kotlin.Lazy and casting to it at read sites. So this file should cast to kotlin.Lazy too. A leftover hs.o_2 cast would depend on a type that is going away, and it could fail at runtime if the delegate no longer implements it.

I only change the cast type. The Integer[] cast, the contains check, the character tests and the return values stay the same. ProfileFragment's declaration of dotPositions probably needs the same retyping, and I still need to check that. A test should pin down two cases. A digit typed at a dot position comes back as ".digit". A dot typed at a dot position is handled the same as before.